TextPanel's method names don't say what the methods do. `hasMore` and `canScroll` both just report that no text is laid out yet. `getIndex` returns the line height, and `drawCursor` draws the current page. LinkPanel's `drawText` opens a URL. Callers and tests read misleadingly, so the methods should get names that match their behaviour.

In TextPanel, `hasMore()` returns `lines == null`, and `canScroll()` only forwards to it. Callers such as the help screen in Stage and the about screen in MenuScene use `canScroll()` to decide whether to lay out text, which reads backwards. `getIndex()` returns the default font height, so it is really a line height. `drawCursor()` draws the current page, and `draw()` merely delegates to it. I'll fold the duplicates into one honestly named method each: `isEmpty()`, `getLineHeight()` and a single `draw()`. I'm renaming rather than keeping aliases, because the redundant pairs are the confusion. LinkPanel's `drawText(url)` calls `platformRequest`, so it becomes `open()`, and the MenuPanel caller changes with it.

Every call site has to follow: Stage, the MenuScene movie and about code (including its comment), MenuPanel, and the tests. Behaviour must stay identical. MenuEntriesTest and PagesTest should keep the same true/false expectations after leaving and re-entering screens, now against `isEmpty()`. For example, the about panel is not empty while shown and is empty again after SOFT_RIGHT.